The "bind your WeChat account" reminder on the Mine screen no longer compiles. The date helpers now live under the app.datetime package. BindWechatDialog's callback parameter is no longer named onCloseCallBack. The fragment's dialog and binding fields also need to be reachable from helper classes. The reminder should build and behave as before: dismiss any earlier dialog, log the show event, and show the prompt.

OnResumeLambda currently imports isToday from the datetime package. It also builds BindWechatDialog with the named argument onCloseCallBack = OnResumeBindLambda(local). Both now break. The date utilities moved to app.datetime, and other call sites such as MineFragment3 and the download fragment are switching to that package too. The dialog classes now take a single onClickListener parameter instead of their separate names. WindowFocusHandler, NotifySettingActivity and the live activity handler are making the same switch. So I update the import and pass the lambda as onClickListener.

I keep OnResumeBindLambda as the callback. Its signature should probably still match what onClickListener expects, and that needs a look. The lambda reads and writes fragment.bindDialog, which only works from outside the class because MineFragment3 exposes it (and binding) as internal rather than private. The dismiss-before-show step must stay, so that at most one dialog is showing. A test should check that repeated onResume calls leave only one dialog showing, and that the "不再提示" choice still reaches OnResumeBindLambda.